Several Robolectric tests clean up static state by hand. Some reach into FileProvider's root cache by reflection, and one clears EventBus sticky events in its teardown. Each test repeats this, and any test that forgets it can inherit stale roots or events from an earlier test in the run. Every test should start from clean static state, with no per-test boilerplate.

In ProjectJobsTest, before tapping the PDF, the test points ShadowEnvironment's external storage directory at the parent of the public Documents folder. It then clears FileProvider's private static sCache by reflection, because the provider keeps roots resolved for an earlier test's folders. ProfileJobsTest does the same reflection at the top of the avatar test and also calls removeAllStickyEvents in tearDown. Each test carries its own copy of this leak cleanup. Every test already calls Backend.start first, and that method already resets ButterKnife's debouncing flag by reflection. So I am moving both resets there: the sticky-event clear and the sCache clear. That makes them apply to every test before it touches the provider or the event bus.

The tests then drop their reflection code and the Field, Map and FileProvider imports. The ProjectJobsTest comment should say that Backend.start already dropped the cached roots. One edge case matters. The cache is cleared at start, before ProjectJobsTest moves the external storage directory, so the provider must resolve its roots lazily on first use after that move. Probably it does, but the PDF open test should pin it by checking the intent resolves. Other tests that call Backend.start may still clear these caches themselves and need a look.